FundTransferSchoolDetails extends a BaseActivity from a support.compat package and imports ContextHelper and ApiHelper from packages that are scattered across the project. The activity should use the standard AndroidX AppCompatActivity and the project's shared helper classes, so that activities are consistent and easier to maintain.

Right now FundTransferSchoolDetails extends support.compat.app.BaseActivity. It imports ContextHelper from support.common and ApiHelper from core.base.net.util. The sibling activities are moving to one consistent base and one set of helpers: FundTransferPODetails, SLOGodownMaterialsActivity, CaptureInvoiceActivity and the others. Each extends AppCompatActivity and imports app.util.ApiHelper and app.support.ContextHelper, and where they have a call they use ContextHelper.q(this). This class should match them rather than keep its own divergent base and helper paths. Otherwise the same helpers exist under several package names.

Changing the imports and the superclass should be enough here, since the class already refers to ContextHelper and ApiHelper by simple name. Before swapping the base, I still need to check whether anything in the body depends on methods that only BaseActivity provides, such as overrides or inherited utilities. I also need to confirm that the methods this class calls exist on the helpers in app.util and app.support with the same signatures. A build of the module and a quick launch of the screen should show that the list still loads.